Tapping or holding the volume up or down buttons on the remote screen doesn't behave cleanly. Releasing the button starts a second repeat cycle. The volume bar then jumps further than the number of codes actually sent. A quick tap sends one code but moves the bar several steps. Releasing and pressing again within about a second can leave an older repeat still running alongside the new one, so codes go out twice. The fix should make one press mean one repeat cycle that stops exactly on release or cancel, with the bar tracking real sends.

Right now each volume button's touch listener calls vloumeUp() or vloumeDown() on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. Every call creates a fresh Timer that runs scheduleAtFixedRate with no initial delay and a 1000 ms period. The timer started on release runs its first tick straight away, and that tick moves the seek bar before it checks fingerDown, which is already false, so it cancels itself. The timer from the press is never stored anywhere. Its only way to stop is a later tick that finds fingerDown false, and that tick also moves the bar. So a tap shifts the bar by more than the one code it sends.

The deeper cause is that nothing holds on to the running timer, so the only stop signal is one boolean shared by both buttons. Suppose a user releases and presses again before the old timer's next tick. That tick sees fingerDown true again and keeps going next to the new timer. The repeat-on-release call looks like an attempt to force a final check, but it only adds another tick. My plan is to keep the current timer in a private nullable Timer field, volumeTimer. The press path cancels any existing one before storing the new timer, and release or cancel calls volumeTimer?.cancel() in place of starting another cycle. I considered only dropping the release call and still relying on fingerDown. That is not enough, because it leaves the stale-timer case after a quick re-press. I also considered separate flags per button, but that does not fix the timer that outlives its press either.

I'll leave the fingerDown check inside run() as a backstop. Timer.cancel() does not stop a task that is already running. A tick that is partway through, or a runOnUiThread block it already posted, can probably still land once after release. Because one field is shared by up and down, pressing the other button also cancels whatever was running, which is the behaviour I want. Whether the timer should also be cancelled when the view goes away still needs a look. The tick already guards on view != null for the bar update.

The same two-timer pattern exists in the other remote fragments, so each one gets the same field and the same cancel calls. In Loewe2 the touch listeners are nested classes, so they reach the field through their fragment reference. The comments describing the old behaviour must change too. That covers the second timer from ACTION_UP, the extra bar moves on cancelling ticks, and the worked example of a 2.5 s hold adding ten.

A test should pin down the following. A quick tap sends exactly one code and moves the bar one step. A hold sends at 0 ms and then once per second until release, and nothing is sent after ACTION_UP or ACTION_CANCEL. Releasing and re-pressing within a second leaves exactly one timer sending.